UserSearchFragment no longer lines up with the reworked RecognitionDialog callback contract or with BaseFragment2's lifecycle hooks, so the user search screen does not build. It should build again without any change in behaviour: the list should still reload after an error, and picking a user from the recognition dialog should still work in PICK mode and the other modes.

Today the fragment implements RecognitionDialog.Callback and receives picks through onRecognitionUserClicked(int, UserData). It overrides onResumeRefresh(), which reloads only when an earlier error set reloadPending. It also marks its empty onDataLoading() and onDataLoaded() with @Override. The dialog's interface is probably now RecognitionDialog.Listener, with onUserChanged(int, UserData). The base hook is probably onReload(). The base class probably no longer declares the two data-loading methods, so those @Override annotations break compilation. I need to confirm each of these in the project before I edit.

I could keep the old method names and add thin forwarding overrides. That would leave two entry points per event, so I will rename the methods in place and leave their bodies untouched. The PICK-mode branch and the reloadPending logic then carry over unchanged. For onDataLoading and onDataLoaded, I will drop @Override and keep the empty methods, because something may still call them. I will check the fragment for other callers of the old names. A test should show that an error followed by onReload triggers a reload while a clean state does not, and that a user chosen in the recognition dialog still reaches the fragment in PICK mode.